Tapping a saved note draft in the drafts tab does not reopen it. The click handler treats the draft as a post favorite and tries to open a post. Users need a draft to open in the photo-note publishing screen with its content loaded, so they can keep editing and then publish.

The drafts list is backed by DocumentEntity items, but onItemClick casts them to PostFavorite and navigates to a post. A draft has nothing to open that way, so the click fails. I will make the click route to the photo-note publishing activity in edit mode, using RouterHelper.navigateToPublishNotePhoto with the document and an edit flag. The activity injects router extras into public fields during onCreate, so it will receive isEdit, photoNote and document that way. Today its onCreate always builds the fragment with newInstance(photoList). I am branching on isEdit so an edit builds the fragment through newEditInstance(photoNote, document, isEdit). Loading a draft into the new-note path would lose the draft's content. The fragment tag does not change, so forwarding of results and back presses keeps working.

From the drafts tab, photoNote is null, so the fragment has to fill the note from the document alone. I still need to check that, and that the router passes these extras under the names the injector expects. A test should open a draft and confirm the publishing screen shows its content. It should also confirm the non-edit path still opens with the passed photo list.